Submitting a contribution and posting a comment still use the old fields: content, url, nickname and quote for contributions, and author plus reply id for comments. The backend now identifies the submitting user, the entry's type and tag, and who replies to whom. The service methods should send those instead, so submissions and replies are attributed correctly.

Today submitFunword takes content, url, nickname and quote and passes them straight to dataSource.submitContribution. addComment takes contenthash, author, content and replyid and forwards them to dataSource.submitComment. The data model has moved on. A contribution is now described by userId, type, tag and content, and a comment by the replying user and the user being replied to. Keeping the old parameters would attach the wrong data. I'll change both signatures to the new fields and forward them in the new order: userId, type, tag, content, and contenthash, replyFromId, replyToId, content.

The handler messages stay as they are. A positive id sends 136 for comments and what = 1 for contributions. The dataSource methods need matching signatures, and that still needs a check. Every caller of these two methods also needs a look. The parameter types are all String, so callers that are not updated will still compile but send misordered values. A test should check that each argument reaches its matching dataSource parameter in order.